When a user has switched off one notification type, such as new mail, and the latest item in a fetched batch is of that type, the batch does not end up marked as read on the server. The same notifications then keep coming back on later checks. The enabled items in the batch should still be shown, and the whole batch should be cleared on the server either way.

The update alarm fetches the pending notifications and posts those whose type the user has enabled in the per-account preferences (the TALLATIX_ file plus the user's id). I suspect the mark-read step depends on the last item being one that was actually shown. That could be an early return or a skipped iteration when a filtered type comes last, or the acknowledgement could key off the last posted notification. So a batch whose final entry is filtered is never acknowledged. I still need to check the update service to confirm which it is. The fix I want is to acknowledge the batch whatever the user has filtered, not to narrow what gets shown.

The test has to rebuild that exact case. I set n_new_mail to false, then run the services so the preference takes effect. I then invite another member, who accepts and sends me a mail, so the mail is the final item. After firing the update alarm, exactly one notification should be posted: the other member's name followed by confirmFinvite. The server's notifications array for me should then be empty. Checking the server state matters more than the local post count, because that is where the bug lives.